The ride-listing screens, meaning the complaint search, ride search and ride finalization screens, keep their list of ride rows in a field called songsList. The list adapter likewise calls each row a "song". These names look left over from a music-list template, and they mislead anyone reading the ride-sharing code. Rename them so the code reads in terms of rides and rows, with no change in behaviour.

In search_denuncia the field songsList holds one HashMap per ride. loadList resets it for each search, fills it from the ride objects, and puts the driver's name under "artist". showData passes it to LazyAdapter. One comment also says "single song". searchRideFragment and finalizeRideFragment repeat the same pattern with the same field name. In LazyAdapter's getView, a local named song is first set to a fresh HashMap and then immediately reassigned to data.get(position). Nothing is wrong at runtime. The names simply do not match the domain.

I will rename the field to ridesList in all three screens and fix the comment. In the adapter I will use row and assign it straight from data.get(position), dropping the allocation that is thrown away. I considered also renaming the "artist" map key. I am leaving it alone because LazyAdapter reads that exact key, and the layout view is probably tied to it, so renaming it would touch more than names. The field is package-private, so other code could still reference songsList. A project-wide search for it is needed before I finish. No new test is needed beyond checking that it compiles and that each screen still lists rides with driver names and ids.